The main window can only show the local machine. There is no way to reach a Melrotra Server from it: no connecting, no logging in, no disconnecting and no changing the password. The local machine's templates are never loaded, so there is no template menu or script editor behind them. The window also has no Help menu, so help contents, help search and the About box cannot be opened from it. Users need all of these to work with remote servers and templates, and to find documentation without leaving the application.

Today the constructor builds the help map, the dialog settings and the GUI settings, then calls buildGUI. Later it adds the local machine tab and selects it. The menu bar's Machine menu holds a single item, "Machine Settings...", which acts on the current machine tab. Under the menus, a SashForm splits the CTabFolder of machines from the MessageView. Nothing reads template locations, nothing contacts a server, and there is no Help menu, although a HelpHelper already sits inside DialogSettings.

The templates come first. The local Machine needs a ScriptFunctionFactory built from appDir plus the locations read with TemplateLocations under "scripts" and "templatesCode". It then calls loadTemplates with TemplateFiles built from the "templatesDefinitions" locations. I call this right after the local machine tab is added. By then buildGUI has already created messageView, so a failure can go there as a message instead of a dialog or an aborted startup. A missing or broken locations file should leave the rest of the application usable. Only when the local GUI actually has a template GUI do I install a display-wide KeyDown filter for the template menu. If I installed it unconditionally, it would need a null check inside the listener.

For connecting, a connect dialog yields a ServerLocation or null on cancel. I look up the IRServer in the RMI registry at the location's address, under its server name. I label the tab "name@address" so that two servers with the same name stay distinct. RemoteException and NotBoundException both end the attempt, with a logged message box. The login runs in a loop. A LoginException shows its message and asks again, because a mistyped password should not force the user back through the connect dialog. A RemoteException during login ends the attempt. On success I build a MachineGUI with the server and the user id, add it as a tab and select it.

Disconnect and Change Password make sense only for a remote tab. I set their enabled state in an SWT.Show listener on the Machine menu. A tab-selection listener plus bookkeeping when tabs are added or closed would be more work, and the Show listener is always current when the menu opens. Disconnect asks the MachineGUI first, because it may refuse, probably over open projects. Only if it agrees do I dispose the selected tab item and the GUI. Machine-level actions stay under Machine, including "Script Editor..." and "Files Locations...". The script editor first checks for a null factory, which is what a failed template load leaves behind, and shows an error in that case. Otherwise it opens a shell through WinPosSWT under the id "script". Files Locations begins by reaching the config path of the scripts and reports a ConfigPathException through MessageBoxAndLog. A Help menu goes last on the bar, with contents through the HelpHelper, search through a HelpSearchHandler built next to the dialog settings, and an About dialog.

Other code has to support this, and each piece still needs a look. MachineGUI needs isRemote, editPassword and disconnect, plus a constructor that takes the server and user id. LocalMachineGUI needs getTemplateGUI. Machine needs loadTemplates and getScriptFunctionFactory. The connect and login dialogs, UserIdAndPassword, AboutDialog and HelpSearchHandler must exist with these signatures, and IRServer.login must throw LoginException.

Tests should pin down several behaviours. A refused login asks again, and a cancel returns without adding a tab. A lookup or remote failure adds no tab. On the local tab, Disconnect and Change Password are disabled. A failing template load puts a message in the message view, startup still completes, and the script editor then reports the error instead of opening. A refused disconnect keeps the tab.